When a player taps buy before the store has answered its product query, the purchase is held and replayed once the answer arrives. Today that replay only works by wiping the pay throttle, so the throttle no longer reflects the real last pay. The held purchase should still go through, and the throttle should stay intact.

Today, when the query result comes back and m_bBuyRequest is set, GameSdkActivity clears the flag, sets payStartTime to 0 so its own throttle cannot drop the call, and then calls pay with the stored product and ext info. Zeroing the stamp is a blunt workaround. It erases the record of the accepted call, and any pay that follows is judged against a reset clock instead of the real one. I want the replay to pass the throttle on its own terms and stop resetting payStartTime. How the replay avoids being dropped (whether the deferred call leaves the stamp alone, or the replay runs only once the window has passed) still needs a look in the pay path itself.

The test payBeforeQueryReplaysAndPaidReports has to model the real timing. It waits past the throttle, sends the pay before the query answers, runs one main-looper task so the store's answer is delivered, then waits past the throttle again. It asserts that nothing is printed over that whole span. To make this possible I split the sleep out of the pay helper into pause(). The rest of the test then checks that the pay screen opens for pay_paid and that a paid result is reported.